The trade appeal screen fails on orders whose amount or unit price is not a whole number. The total is worked out from the two strings as integers, so a value like "0.5" cannot be parsed and no total appears. When the order-detail or cancel-appeal request fails, its loading indicator stays on screen, with only a toast shown. Requests also keep running after the screen is closed and then try to update a page that is gone. Totals should be exact for decimal values, indicators should close on failure, and requests should stop with the page. The sibling order presenters need the same fixes.

TradeAppealPresenter starts two requests, getOrderAppealDetail and cancelAppeal. Each shows an indicator slot (0 or 1) through weakReference.get().show and subscribes an anonymous Observer on the main thread. In the detail request, onNext fills num and price with the raw strings. It then runs Integer.parseInt on the amount and the unit price and writes their product to allPrice. onError in both requests only toasts the message, and onDestroy is empty.

There are three separate faults here. First, parsing as int rejects any decimal string, and an order amount or price can reasonably carry a fractional part. That throws a NumberFormatException in the middle of onNext, so the total is never set. RxJava probably routes that exception into onError, so the user gets an odd toast instead of the order. Second, the indicator slot is closed only in onCompleted, and onCompleted does not run after onError. Any network or server failure therefore leaves slot 0 or slot 1 showing. Third, the subscriptions are never kept, so nothing cancels them when the activity goes away. The callbacks then call weakReference.get() on a possibly collected activity, which is likely to fail with a null dereference.

For the arithmetic I'll use BigDecimal built directly from the strings, multiply the two, and write toPlainString to allPrice. Switching to double would parse the values, but binary floating point gives results like 0.30000000000000004 on a money screen. String.valueOf on a BigDecimal can fall back to scientific notation, which toPlainString avoids. The whole-number case stays the same: "4" times "25" still shows 100, so the existing comment only needs to say decimals instead of whole numbers. For failures, I'll call hide with the matching slot at the top of each onError, before the toast, so the show and hide indices stay paired as the comments require.

For lifecycle, I'll keep a CompositeSubscription field, wrap each subscribe call in subscriptions.add, and call subscriptions.clear() in onDestroy. I'm choosing clear over unsubscribe because unsubscribe leaves the composite unusable, and anything added later would be cancelled immediately. clear only drops what is pending. I still need to check that the activity really calls the presenter's onDestroy. Otherwise the field does nothing.

There are some edge cases. The BigDecimal constructor still throws on empty, null or non-numeric strings, so bad data still falls through to the onError path. That path now at least hides the indicator. The scale of a product is the sum of the two input scales, so "1.5" times "2.00" shows "3.000". That is exact but may look odd, so it is worth checking against what the backend sends. After clear, no callback runs, so neither hide nor toast fires on a destroyed page, which is what we want. The int parsing and lifecycle problems exist in the other presenters: another TradeAppealPresenter, SellGSVNextPresenter and OrderSellDetailPresenter. Each parses amount and unit price as int and has an empty onDestroy, so each gets the same treatment. In SellGSVNextPresenter, onError also needs hide(0), and its comment on closing the slot needs updating.

Tests should check a few things. Decimal amounts and prices should produce an exact product, for example "0.5" and "3" giving "1.5". Whole numbers should keep their old output, for example "4" and "25" giving "100". An error on either request should call hide with the slot it showed. After onDestroy, a late response should not reach the view, which can be checked with a subject that emits after clear.